After a successful login, the app remembers the password along with the phone number and pre-fills both fields the next time the login screen opens. Only the phone number should be remembered; the password field should come back empty, and no password should remain in the saved login preferences.

Today the login paths write both "uname" and "passw" into the "lrc" preferences. Login saves whatever is in login_pwd, and RegisterPresenterImpl saves the new password in two places and also passes it to WriteProfileActivity as TEMP_PSW. The screens that read "lrc" then pre-fill the password from that value. For the tabbed flow, the code that saves the password is probably the shared writer, so it still needs a check. My approach is to write an empty string for "passw" rather than delete the key. The readers still call getString("passw", "") and get the same result, and the next login overwrites any password saved earlier. TEMP_PSW becomes empty as well. The comments that say the username and password are stored need updating.

The new LoginTabsActivity test logs in with a password and waits for MainFragmentActivity. It then reopens the activity and checks three things on page 0: user_phone_num shows the account's phone, user_pwd_txt is empty, and "passw" in "lrc" is empty. Companion tests cover the legacy Login flow and the TEMP_PSW extra on registration.